The renewal-period list in the join order renewal screen keeps the chosen period as a private position inside the adapter. It is also tied to the old renewal response bean's nested limit type. Other code cannot see which period is selected, or feed the list the product model that the rest of the join data now uses. The list should take the shared product items and expose them. Each item should carry its own selected state, so only one period is marked at a time. A tap should still report that period's year.

Today the adapter stores a private dataList of JoinOrderRenewalDataBean.RenewalLimitBean and a private selectedPosition. setData replaces the list and resets selectedPosition to NO_POSITION. onBindViewHolder marks a row selected when its position equals selectedPosition. A tap records the bindingAdapterPosition, rebinds everything and invokes onItemClickListener with the year. The selection therefore lives only in the adapter. A caller that wants to know what is picked, for example when submitting, has nothing to read. The element type is bound to a bean that the sibling details adapter is also moving away from, since it now takes JoinDetail.

I'll switch the element type to Product and make the list a public items property. I'll drop selectedPosition and rely on Product's isSelect/setSelect, so the state travels with the data. The alternative is a public getter for selectedPosition. That would keep two sources of truth and would not survive the caller rebuilding its list. On tap I loop over every item and set selected only on the index that matches current. That keeps a single selection even if the incoming data already had several items flagged. I keep the guard against NO_POSITION.

One edge: setData no longer clears selection, so whatever selected flags the incoming Products carry are shown as-is. The caller probably needs checking for that. Callers that pass the old bean type must be moved to Product. A test should cover three things: after a tap exactly one item reports selected, the listener receives that item's year, and a null list leaves the adapter empty.